AdNetworkInitializerBase still relies on helpers whose names give no hint of their purpose: `la.InitListener`, `ac.CollectionJoinKt.toList`, and `ac.j_2.M` for building the log tag set. Readers cannot tell what the success path does without tracing those helpers. It should use the standard Kotlin collection utilities and the proper listener interface instead. The behaviour must stay exactly the same: same log message, same tags, same registry updates.

On success, the initializer logs "New adNetwork was successfully initialized" with the Mediator, Adapter and Initialization tags. It passes those tags through `ac.j_2.M`, and from context that call appears to turn an array into a set. It then stores `CollectionJoinKt.toList(adapters.values())` in `registry.adaptersByNetwork`, removes the network from `registry.items`, and refreshes the initialization state. The class also implements `la.InitListener`. These opaque names are the whole problem: the logic itself is fine. I plan to swap `M` for `kotlin.collections.ArraysKt.toSet`, swap `CollectionJoinKt.toList` for `CollectionsKt.toList`, and import `InitListener` from the `adapter` package.

I am choosing standard-library calls over renaming the local helpers because the stdlib semantics are well known. `toSet` keeps insertion order for these three distinct tags. `toList` gives a snapshot copy, so later edits to `adapters` don't leak into the registry. I still need to confirm two things: that the old helpers really behave this way, and that `adapter.InitListener` declares the same callbacks this class overrides. Every other implementer of the old listener needs moving as well. The order of store, remove and refresh stays as it is, matching the failure path the comment mentions.

A test should initialize a network and check three things. The registry should hold a separate list of the adapters, the network should be gone from `items`, and the log entry should carry exactly the three tags at DEBUG level.